On the favorite-address screen, a failure while loading the region list leaves the loading dialog spinning forever, with no picker and no way out. Separately, the region-matching work in applyRegionData should run on the main thread, not the IO thread.

Right now onRegionError is an empty static handler. The region-loading chain only calls DlgUtil::dlgWaitClose in its completion callback, so when an error arrives, completion never fires and the wait dialog stays up. The smallest fix is to close the dialog inside onRegionError. No picker opens in that case, and I'm not adding an error tip here. SaverRequestActivity moves its area picker's error path to hideLoadingOnError, which probably closes the dialog the same way.

In applyRegionData, the map calling selectAreaByAdcode sits before subscribeOn/observeOn, so it runs on Schedulers.io(). I'll move it after observeOn(AndroidSchedulers.mainThread()) so selectAreaByAdcode runs on the main thread. That is probably needed if it touches views or activity state, and that still needs a look. Note the direction: the ProfileActivity and SaverRequestActivity image chains move Luban compression before observeOn so it runs off the main thread, which is the opposite choice.

A test should check two things. First, an error during region preparation closes the wait dialog. Second, selectAreaByAdcode runs on the main thread.